The messages table's event processor, the task that stores a dialog's batch of server messages on the database thread, goes by an opaque name (AmsMessages$1), and so do its fields. Its sibling unread-count callback has the same problem (AmsMessages$4). Callers such as the socket's message-event handler, and the comments that point to it, are hard to read and search. The processor and its parts should have descriptive names, with no change in behaviour.

Today MessagingEventHandler.process looks up the dialog and picks the conversation id: the dialog's, or else the first batch message's, or null for an empty batch. It then builds AmsMessages$1 with the batch, a clockDiff of 0, the dialog id, consumer and brand ids, notifyUpdates true, the dialog, the firstNotification flag and the assigned agent as owner, and runs it. Inside the class the fields are short letter codes such as g, a, f, j and o_3. The methods are named d and a, though the log text and the constructor's parameter names already say what they are. I am giving the class a name drawn from that log, "addMultipleMessages", and naming each field after its constructor parameter. I am also renaming AmsMessages$4 for the unread count, so the dollar-sign names go away.

The argument order and values stay exactly as they are. Only the import and the type name change here, so no behaviour should move. Every reference has to follow: FileMessageCallback's constructor parameter, the query-messages handler, and the comments in ChatState2, ConsumerState, AmsMessages and the unread-count code. A test should confirm that a pushed batch still gets stored and still notifies the screen.